The equalizer screen lays out its band sliders according to which preset is selected, not according to how many bands the device's equalizer actually has. Picking a preset further down the list switches to the ten-band layout even on five-band hardware, and the reverse can happen on ten-band hardware. The slider label also decides between "Treble" and "Virtualizer" from the wrong effect. The screen should pick its layout from the real band count and show "Treble" whenever the high-band path is in use. Its toolbar should also behave like the standard AppCompat action bar used on other screens.

When the screen applies the controller's state to the views, it hands EqualizerView a clone of bandLevels and then calls setMode with presetIndex > 5 ? 1 : 0. Mode 0 is the five-band layout and mode 1 the ten-band one. So the layout follows the user's preset choice, not the hardware. A user on a five-band device who selects preset 6 gets the ten-band layout over five levels. A user on ten-band hardware sitting on preset 0 gets mode 0. The preset index has nothing to do with how many columns need drawing, and that is the cause.

The fix is to key the mode on the controller's band count: bandCount > 5 gives mode 1, and exactly 5 stays mode 0. I considered deriving the count from the cloned array's length, since EqualizerView's getBandCount already does that. I would rather read it off the controller, because the controller is the source of truth for the effect it owns. If the controller doesn't already expose a band count, it needs one alongside bandLevels.

The label has a similar problem. It currently says "Treble" when a separate treble effect exists, or when there is no virtualizer on API 28 or later. On the DynamicsProcessing path, the second slider drives the high bands, so the condition should test for a dynamicsProcessing instance rather than a treble effect. The fallback stays as it is: no virtualizer on P or later still reads "Treble", and below P it reads "Virtualizer". The sliders are seeded from the controller, and the service connection already reads bassBoostLevel and trebleBoostLevel. The activity should seed from those same fields instead of bassStrength and virtualizerStrength, so the first draw and a later rebind agree.

The toolbar goes through a custom TitleBar wrapper with setToolbar and getTitleBar. I'll move it onto setSupportActionBar and getSupportActionBar with AppCompat's ActionBar: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, and setHomeAsUpIndicator for the back icon. That matches the way the tag editor is being converted. The null checks stay. If getSupportActionBar returns null, the toolbar gets no title, home icon or title colour. If the back drawable is null, the default indicator is kept.

Some helper calls change along the way. The card tint's withAlpha now comes from ThemeColors, which EqualizerView already uses. The spinner's drop-down background drawable is now fetched through BackgroundCatalog like the back icon, and it is still mutated before setColor so other users of bg_radius_df aren't recoloured. The deferred scroll of the HorizontalScrollView is posted as a TaskRunner3 task instead of ExecuteTask. These helpers need a check that they keep the same signatures and behaviour, especially the task-kind number 10 that TaskRunner3 receives. I'll also add a public default-mode constant of 0 on the activity so callers have a named starting mode instead of a literal.

A test should fix the mode in place. A controller state with five bands and a presetIndex above 5 must give mode 0. A ten-band state with presetIndex 0 must give mode 1. For the label, a state with a DynamicsProcessing instance must read "Treble" whatever the virtualizer is, and on API 28 or later with neither effect it must also read "Treble". Finally, the two sliders should come up at the controller's bassBoostLevel and trebleBoostLevel, and the toolbar should show the equalizer title with up navigation enabled.